The "DocumentDownloadChk" flag passed in the bundle reflects whether an upload interceptor is set, not a download interceptor. Consumers that read the flag get the wrong answer about download interception. The flag should truthfully report whether a download interceptor is configured on the document API.

When building the bundle, the adapter sets "DocumentDownloadChk" from getDocumentApi().getUploadInterceptor() != null. That is the same expression used for "DocumentUploadChk" on the next line. So both flags always carry the same value, and the download flag ignores the download interceptor entirely. It looks like a copy-paste slip. With only a download interceptor set, the flag reads false. With only an upload interceptor set, it reads true. Whatever reads this key on the other side probably decides whether to route downloads through an interceptor, so it would behave wrongly.

The fix is to check getDownloadInterceptor() instead. The upload line and the key names stay as they are, because receivers depend on those names. I should check that the document API exposes getDownloadInterceptor() with that name. A test should set exactly one interceptor of each kind in turn and confirm that the two flags come out different.